The save-and-share screen no longer lines up with the rest of the sharing code. It calls the share client, the background save thread and the retry dialog's cancel listener by names those classes do not provide. Its two status and auto-share helpers are static methods that take the activity as an argument, unlike how other classes call into it. The share menu also binds its text and icon views in the wrong order against the adapter keys. The screen should build against the current share API again, and the menu should show each icon and label in its proper slot.

Right now the activity keeps `itemViewIds` as text first, then icon. That array is paired position by position with the key array just below it, so if the keys list the icon first, each view gets the other field's data. Putting `shareoption_icon` before `shareoption_text` fixes the binding. I still need to check the key array's order so the two really match.

The two helpers near the top are static and take a `SaveAndShareActivity3` parameter. One puts text into a `what = 4` message on `resultHandler`. The other starts a thread and passes `second` before `first`. Other code calls these as instance operations, so I'm making them final instance methods: `showWxSquareDialog(text)` and `autoSharePic(first, second)`. Their bodies stay the same apart from using `this` and the thread class. The message still carries the text in `obj` with `what` 4. The thread is `SaveFileThread`, and it still gets the swapped argument order, so the order comment stays correct. I have to find every caller of the old static forms and change it. It would be easy to "fix" the argument order at a call site by mistake, so I'll leave it exactly as it is.

The upload paths call `uploadPhotoShare` and `uploadTextShare`. The client exposes `sendPic` and `sharePic`. The parameter arrays stay as they are: `localId` first in the picture request, then the same fields as the text request plus `pic`. The retry dialog's negative button switches from `ExitCancelListener` to `NoOpClickListener`. That probably means cancel now just closes the dialog. I should confirm that this is the behaviour we want from that button.

Related work elsewhere touches the same API. The callbacks use `onShareResult` and `onShareError`. `HttpRequestUtil.request` and `get` now declare `ApiException`, so every direct caller has to handle it. This activity implements `ShareCallback` itself, so its callback methods need the new names as well. A test should pin down three things. The share menu adapter must show the icon and label in their own views. `showWxSquareDialog` must post `what` 4 with the text in `obj`. `autoSharePic(a, b)` must build the thread with `b` before `a`.